The workout progress percentage in the fragment result observer rounds through a project-local ProgressUtils helper. The standard Kotlin rounding function already covers this. The call should use the standard library instead, so the project keeps one less custom utility to maintain, and the displayed percentage should not change.

Right now the observer takes countValidatedSessions over countTotalSessions from memberWorkoutResume, as float division times 100, and rounds it with ProgressUtils.roundToInt. The comment gives the example of 3 of 8 becoming 37.5 and then 38. If the percent is above zero, a ProgressRunnable is posted after 300 ms. I'm switching to Kotlin's MathKt.roundToInt, the static form Java sees for the Float.roundToInt extension. That drops the ProgressUtils import and keeps this file on a standard, documented rounding rule.

The edge case the comment already names matters here. With zero total sessions the division gives NaN or infinity, not an exception, and Kotlin's roundToInt throws IllegalArgumentException on NaN. The old helper's handling of NaN still needs a look, and I might need a guard for zero totals. A test should pin down that 3 of 8 gives 38, that zero validated gives 0 with nothing posted, and what happens when there are no sessions at all.